ScrollToPageAction, the click action behind the transaction history tabs, is typed against the wrong classes. It takes its pager state from the foundation pager package and its scope from s4.u_2. The new Kotlin tab row constructs it with the A.e_2 pager wrapper and a kotlinx CoroutineScope, so the action should accept exactly those types.

Today ScrollToPageAction keeps a u_2 scope, an e_2 pager state imported from androidx.compose.foundation.pager, and a page index. As an h4.a_2 it presumably passes these, together with the captured scope, to v_2.k. The new Kotlin transaction pages code builds one action per tab as ScrollToPageAction(page, pagerState, scope). There pagerState is an A.e_2 and scope is a kotlinx CoroutineScope. The tab's click block, the TransactionScreen continuation class, also holds an A.e_2 and unwraps its real PagerState for the scroll. With the present signature none of this type-checks.

The fix is small. I retype the field and constructor parameter for scope to CoroutineScope, and point the e_2 import at A.e_2. The field names and the constructor's argument order (page, pagerState, scope) stay as they are. I'll check the invoke body compiles against v_2.k with the new scope type. I'll also look for any other caller that still passes a u_2. A test should confirm that clicking a tab scrolls the pager to that tab's index.